The favorites list in the More module no longer builds against the current common library. The image-loading helper it calls, its placeholder options, the border and rounded-corner transform factories, and the home-land field names (stateValue, countryRef) have all changed there. FavoriteAdapter needs to move to the library's current API. The home-land row and the favorite rows should look and behave as before: same set/unset logic, the country or team logo with the right placeholder, a thin bordered logo for type 2 favorites, and 4dp rounded corners for the rest.

FavoriteAdapter binds two kinds of rows that matter here. The home-land row reads item.homeLand?.stateValue and treats 1 as "set". That value hides or shows the delete icon, picks either the country name from countryRef or the set_home_land string, and loads the logo through loadImage, which takes a url, a placeHolderString from ImageResourceHelper.getLogoPlaceholder(1), and a fixed placeholderId of ic_logo_placeholder. The favorite row picks a transform by item.favorite?.type. For type 2 it uses TransformFactory.border with a white colour, the favorite_logo_border colour and a 1dp width. For every other type it uses TransformFactory.roundedCorners with 4dp. Then it loads the logo with a string placeholder prefix from getPrefix.

The cause is an API move in the common library, not a behaviour bug. Other screens in this module are being moved the same way: the national-teams dialog switches to new delegate, click, observe and divider helpers, and the main More fragment switches to typed log actions. This adapter follows that move. The home-land entity now exposes state and country instead of stateValue and countryRef. Image loading goes through loadWithConfig, which takes one placeholder value rather than a string key plus a fallback drawable id.

For the home-land logo I use ImageResourceHelper.countryPlaceholder(1) as that single placeholder. For the favorite logo I turn the existing getPrefix result into a resource with getPlaceholderRes, so getPrefix and its sport/type mapping stay untouched. I could rebuild the prefix logic around resource ids directly, but that would widen the change for no visible gain. For the type 2 border I build CircleBorderTransformation straight from the border colour and the 1dp width. That drops the explicit white first argument, so I still need to check whether the new transformation fills white by default or whether the white colour was just unused. The rounded case becomes TransformFactory.create with the same 4dp value. The old explicit ic_logo_placeholder fallback goes away. I need to confirm that countryPlaceholder covers the unset case, where the url is null and only the placeholder shows.

The edge cases stay where they were. A null homeLand or null state still counts as not set, because the comparison is still status == 1. A null country while the status is 1 gives a null name, as before. A null favorite type falls into the rounded-corner branch. The delete icon still uses setGone, and the add icon still uses setVisible to keep its space. The getPlaceholderRes, loadWithConfig and CircleBorderTransformation imports change with this, and TransformFactory stays imported for create. Any other caller of stateValue or countryRef in the module probably needs the same rename, and I should search for them.

A test, or at least a check on a device, should confirm a few things. Status 1 shows the country name and logo and shows the delete icon only while editing. Any other status shows the set prompt with the placeholder logo. Type 2 favorites render circular with a 1dp border in favorite_logo_border. Other types render with 4dp corners and the placeholder that matches their sport.